The day card's recompose lambda still calls DayCard on the old chart holder, ChartKt. The detail-screen composables are being regrouped under the goal-screen part of the UI. Restarts of the day card should reach the relocated DayCard so recomposition keeps working after the move.

ChartUpdateLambda's invoke calls ChartKt.DayCard on its restart path. It passes the period cast to HabitChain, the date, startRange, the four ZeroArgFunction callbacks, the UnaryFunction continuation, the composer and a changed value. The comment there says that value always comes from X.c_2.changedFlags(1), whatever flags the caller passed. Since the detail-screen pieces now live in the multifile GoalScreenKt class, DayCard has probably moved too. If so, this call would point at a holder that no longer has it, and restarts would fail. The fix is to point the call at GoalScreenKt.DayCard with exactly the same arguments and flag behaviour. DayStatsLambda gets the same treatment for RuleChangeNotice.

I won't add a forwarding DayCard on ChartKt, as LogItemViews does for some names. A direct call is simpler when the lambda is the only caller. That needs confirming by searching for other ChartKt.DayCard references. A test should recompose the day card and check that it renders through the restart path with the same arguments.